The RefreshRecyclerBinding7 base binding exposes its SmartRefreshLayout as `refreshLayout`. Sibling refresh/recycler bindings are moving to `smartRefreshLayout`. Callers that handle these bindings the same way should be able to reach the refresh layout by one field name, whichever class they hold.

RefreshRecyclerBinding7 holds two final views, a RecyclerView called `recyclerView` and a SmartRefreshLayout called `refreshLayout`. The constructor takes them in that order after the usual component, root and field-count arguments. Several sibling bindings are converging on `smartRefreshLayout`, among them RefreshRecyclerListBinding, RefreshRecyclerBinding4, SmartRecyclerBinding and RefreshRecyclerSwapBinding2. This class would be the odd one out, so code that reads the refresh layout from it has to know which class it has.

I rename the field and the matching constructor parameter to `smartRefreshLayout`. The argument order and `recyclerView` stay as they are, so subclasses passing views positionally need no change. Callers that read `binding.refreshLayout` from this class will fail to compile until they switch to the new name. Those references probably sit in activities or fragments and need a search. A compile of the module, plus a check that the field still holds the view passed to the constructor, covers it.